Some pictures in the puzzle list and the game screen are blank. A puzzle's started or finished mark, the operation images and several image buttons have a description but draw nothing, so players see empty spots and cannot tell what a button does. Every image that is shown should draw a picture, and image buttons should also show their word.

Today SquareImageButton is a plain ImageButton that only keeps itself square. An ImageView that has a content description but no drawable still lays out and announces its description, yet shows nothing on screen. The cause is probably missing drawables in some layouts or code paths, so I still need to check each layout for described images without a source. Giving each button its word means drawing the content description centred over the image, in grey when the button is disabled, with a minimum width as wide as the longest word plus the button's left and right padding. That keeps one view per button and avoids a separate TextView beside each one. It does assume every such button has a description, because the constructor reads it.

The test should walk the decor view of the list and of an opened game, skip any view that is not VISIBLE, and check that each described ImageView has a drawable, using the description as the failure message. Marking puzzles 7 and 8 as started and finished makes their marks appear in the list.